In the apply/withdrawal screen, the field holding the selectable money amounts is named `essay_money`. The name is unclear and misleading: the field actually holds the amount choices shown in the selection popup. It also breaks the camelCase convention used by the other fields in the class. The field should get a descriptive name so the code is easier to read. Behaviour must not change.

`essay_money` is an `ArrayList<String>` field of `ApplyActivity`. It is filled when the server response is parsed: each entry of the `apply_money_type` JSON array gets "元" appended and is added to the list. The list is then passed to `SelectPopuWindow` when that popup is first created. The item click listener also reads from it, using the clicked position to set `moneyText`. The name "essay" has no clear link to any of this, and the snake_case form stands out next to fields like `selectPopuWindow` and `contentLayout`. I'm renaming it to `moneyOptions`, which says what it holds: the money amounts a user can pick.

This is a pure rename inside one class. The field is private, so the declaration, the popup construction, the click handler and the parsing loop are probably the only places that use it. A compiler pass will confirm that. I'm keeping the other snake_case locals, such as `apply_money_type`, as they are. Renaming those would widen the scope without need. No behaviour changes: the list contents, the "元" suffix and the position-based lookup all stay the same. A quick manual check is enough: open the popup, pick an amount, and confirm `moneyText` shows the chosen value.